When a test step taps a view that is switched off, such as the delivery button on the payments screen before a document is chosen, the test harness still fires a click. That triggers behaviour a real finger could never reach, like opening the method screen. A tap on a disabled or non-clickable view should do nothing, as it does on a device.

Today the tap helper in AppRun walks up from the found view. It stops at the first view that has an OnClickListener, is a TabLayout.TabView, a CompoundButton or a Spinner, or is a row of an AdapterView. Then it presses that view and calls performClick. It never checks isEnabled or isClickable. A button such as btnSetDelivery keeps its listener while it is switched off, so the harness clicks it anyway and moves to a screen the user could not reach. The list of special types is also fragile. I will base the walk on what Android itself uses to decide who takes a touch: stop at the first view that is clickable or long-clickable. That drops the TabLayout import and the type checks. The AdapterView row handling and the clickable-span path stay as they are.

After the walk, if the view I land on is disabled or not clickable, the tap is swallowed and nothing happens. That covers a disabled button, and also the case where the walk reaches the top without finding any clickable view. In both cases I return quietly instead of failing, because a real tap is also silent there. A long-clickable but not clickable view gets the same treatment. CompoundButton still passes the require check even when performClick returns false.

In PaymentsFromStartTest I will pin this down. After the reload, btnSetDelivery is not clickable, so I step "click btnSetDelivery" and assert that run.top is still the same documents activity. Other tests that tapped tabs or spinners need a look, to confirm those views report clickable.